The top bar's composable singleton slots are named `lambda-1` and `lambda-2`. These names say nothing about what each one draws, so readers have to open the body to tell the search placeholder from the search icon. The slots should carry descriptive names, matching how related singleton holders are being named.

ComposableSingletonsTopBarKt holds two internal vars of type @Composable () -> Unit. The first renders the search placeholder Text from R.string.search at 18 sp, limited to one line and ellipsized. The second renders Icons.Default.Search with a null contentDescription and 16 dp of padding. Their backticked names, `lambda-1` and `lambda-2`, carry no meaning. The KDoc on each explains the content, but call sites only see the number. I rename them to searchPlaceholder and searchIcon. The sibling holders for the annotations FAB and the annotation overview get the same treatment, so the naming stays consistent across files.

The bodies stay exactly as they are; this is a rename only, and the doc comments still describe the content correctly. Anything referring to the old backticked names has to be updated, and I still need to search the project for those references, probably in the top bar composable. I keep these as internal vars rather than turning them into functions, so the type and visibility stay as they are. There is no behavior to test beyond a successful compile and the top bar rendering as before: the placeholder on one ellipsized line and the icon not announced by screen readers.